Several models, such as VersionUpdateModel, still refer to the API data sources as nested members: OtherApi.RemoteDataSource, ProductApi.RemoteDataSource, UpdateApi.RemoteDataSource and OrderApi.RemoteDataSource. In com.lanveria.merchant.req.generate these data sources are now standalone classes named OtherApi$RemoteDataSource, ProductApi$RemoteDataSource, UpdateApi$RemoteDataSource and OrderApi$RemoteDataSource. The old references no longer resolve, so the module does not build. Every caller needs to point at the standalone classes, with exactly the same requests, arguments and callbacks as today, so the app builds again.

Right now VersionUpdateModel imports the outer types OtherApi, ProductApi, UpdateApi and OrderApi from com.lanveria.merchant.req.generate. It reaches each data source as a member of one of them: new OtherApi.RemoteDataSource(null), new ProductApi.RemoteDataSource(null), and so on. Each model method builds a fresh data source this way and passes it a RequestCallback. That covers getAppConfig, getAndroidConfing, getAppVersionInfo, the three platform coupon calls, getVipGuideImage, getSetting, getrandomPrizespPopup, closePopUp and virtualMpAuth.

The data sources in that package are now top-level classes, and a dollar sign is part of their simple names. A qualified reference like OtherApi.RemoteDataSource asks the compiler for a member type inside OtherApi, and that no longer matches what the package provides. Java does accept $ in identifiers, so OtherApi$RemoteDataSource can be imported and named directly like any other class. Why the names take this form is unclear to me, but callers have to use them as they are.

The fix is to import each data source class directly and use that name at every declaration and constructor call. I could avoid the imports by writing fully qualified names at each use, but that makes every method noisier for no gain. A wildcard import of the package would also hide which types the file depends on. Explicit single-type imports keep the header honest. They replace the outer-type imports one for one: OrderApi, OtherApi, ProductApi and UpdateApi each become their $RemoteDataSource counterpart. Nothing else in this file uses the outer types, so dropping those imports is fine.

Behaviour has to stay identical. Every constructor still receives null. The variable names stay as they are: source in the first three methods, dataSource elsewhere. Each method keeps the same request method and the same callback type, for example BaseEntity<AppData> or BaseEntity<MyPrizeData>. Only the type name changes. One thing I still need to check is whether the outer OtherApi and friends still exist in the package. If a type with a nested RemoteDataSource lingered there, its binary name would collide with the top-level class. I also need to confirm that the new classes expose the same constructor and the same methods these models call.

This is not limited to this file. MainFirstFragmentModel, which also uses LoginApi and RadarApi, needs the same treatment. So do the VIP-expire dialog, MyRewardListViewModel, MultiterminalAppletListViewModel, StoreGoodsOrderQuickListViewModel and MessageSystemModel. I'll search the whole project for the pattern Api.RemoteDataSource so no caller is missed, because any one left behind keeps the build broken.

As for testing, the main check is that the project compiles with no remaining references to the nested form. Beyond that, tests should pin down that behaviour is unchanged. For getSetting, a value should still be saved after each call. For closePopUp, the callbacks should still be empty and never notify the view. The success and failure routing to the view should also be unchanged, for example in getVipGuideImage. If the existing model tests stub the data source by type, they need to use the new class names.